The theme helper calls used across the app are inconsistent. The same kind of lookup goes by several names: getThemedDrawableRes, getThemeDrawableRes, getThemedResId, getThemedColor, getThemeColor, setThemedBackground and setThemeBackground. Anyone writing a new adapter or screen has to guess which spelling exists, and reviewers cannot tell whether two names mean the same thing. Call sites, starting with the period grid adapters, should use one consistent set of names for these lookups: resolving a themed resource id, resolving a themed color, and setting a themed background. What is drawn on screen should stay the same.

In PeriodGridAdapter the selected and unselected states pick a drawable through ThemeUtils.getThemedDrawableRes and text colors through ThemeUtils.getThemedColor. The reviewing and doing labels get their backgrounds through ThemeUtils.setThemedBackground. The sibling HolePeriodGridAdapter does the same job with getThemeDrawableRes, getThemeColor and setThemeBackground, and EventHolder uses getThemedResId. These are probably thin aliases over the same theme lookup that built up over time. Nothing is broken at runtime. The problem is that the API surface is fragmented and the names give no sign of being equivalent.

I'm settling on getResId, getColor and setBackgroundResource. They echo the Android calls they feed, such as setBackgroundResource and getColor, so a reader can see the intent without learning a local vocabulary. Another option is to keep one of the existing spellings, for example standardising on the "Themed" prefix. That still leaves two close variants (Themed and Theme) that are easy to mix up, so a neutral name is cleaner. Call sites that use ContextCompat.getColor directly, such as the white text in HolePeriodGridAdapter, are outside this rename and stay as they are. The arguments keep the same order at each call site: context (or view) first, then the resource id.

The rename has to reach every caller in one go: HolePeriodGridAdapter, SanFangBindHxActivity, EventHolder and other files, probably including ThemeUtils itself. Whether the old names stay as deprecated forwards or go away entirely still needs a look at ThemeUtils, and that decides whether stragglers fail to compile or just get warnings. Night-mode drawables and the red and gray backgrounds must still resolve the same way. A test would check that, in both day and night themes, the new lookups return the same resource ids and colors the old ones did for the drawables and colors used here.